The Bluetooth permission rationale dialog in the device picker has no way out. Its dismiss slot is empty, and it stays open even after the user grants every permission. Users need a cancel option that closes the dialog and still lets device locating proceed, and the dialog should close once permissions are granted.

Today the permission launcher's callback logs the result. When every requested permission comes back granted, it calls locateOrRequestBluetooth, but it never resets openRequestPermissionDialog, so the rationale AlertDialog probably stays on screen over the picker. The dialog's dismissButton lambda is also empty, so it shows no cancel button. The confirm path is the only real way forward. I will set openRequestPermissionDialog to false in the all-granted branch before calling locateOrRequestBluetooth.

For the empty slot I will add a TextButton labelled with android.R.string.cancel. It closes the dialog and then calls locateOrRequestBluetooth. I am choosing to continue rather than only closing, so the user is not left stuck on a blank picker. A denied permission should then surface through that flow's own handling, though I still need to check how locateOrRequestBluetooth behaves without permissions. A test should check that cancel hides the dialog and triggers locating, and that granting all permissions hides it too.